The tests in ReadScreenPlatesTest all sign in as the same mailbox, "payer@example.com". The app keeps caches that outlive the application instance of a single test. A later test can therefore pick up folders, messages or state left behind by an earlier one under that login. This makes the tests depend on the order they run in and lets them fail, or pass, for the wrong reasons. Each test should start from a mailbox no earlier test has used, so the tests stay independent of one another. The stub server and the rest of the setup should stay as they are.

Right now the test class holds one constant login, LOGIN, and the setup uses it everywhere. It registers the account on the shared static stub, sStub, and adds an Android Account with that name to the account manager wrapper. It stores an auth token from a session it opens on the stub's store and hands a MailboxProfile for that login to CommonDataManager. Then it loads folders and waits until the MailBoxFolder DAO returns exactly 5 rows for "account" equal to that login. The test bodies also use LOGIN when they deliver messages through sStub.

The trouble is that some of the app's caches are not tied to the Robolectric application that each test gets fresh. Because sStub is static, the stub also keeps whatever was delivered to a login in earlier tests. So a second test with the same login can find folders or messages that an earlier test created. The wait for exactly 5 folders for that account is probably one place this shows up. Another is a message list that already holds the previous test's receipt or cart. Clearing every cache between tests would mean tracking down each one across the app, and I can't be sure I have found them all. Also, the next cache someone adds could bring the problem back.

The simpler fix is to give each test its own account, so nothing cached under an earlier login can match. I'll replace the constant with a static counter, sTests, and an instance field, mLogin. The field is built as "payer" plus the incremented counter plus "@example.com". JUnit makes a new instance of the class for every test method, so the field initializer runs once per test and each test gets a different address. I'll add a short comment saying why, because a reader would otherwise turn it back into a constant. The counter does not need to be thread-safe, since these Robolectric tests run in sequence inside one class.

Every use of the old constant has to change to mLogin. That covers addAccount on the stub, the Account constructor, getAccount when opening the session, the MailboxProfile, and the folder-count query in setup. It also covers the deliver calls in the plate test and the links test. The password "secret", the account type, and the auth token type stay the same.

One edge case is accounts piling up on the stub and in the account manager over the run. The stub's store keeps all of them, but each one is small and addressed only by its own login, so that's fine. I should also check that the teardown and anything else in the class compare against the current account rather than a hard-coded address. After the rename no code should still refer to the old constant.

What the tests should pin down stays the same: the plates appear and open the payment screens, and links inside a message open the right places. What gets better is that each test now starts with exactly its own five folders and only the messages it delivered. The tests should pass both alone and together, in any order.